The command procedure that plays the mod's "musics" sound is noisy to read and maintain. It tests a boolean against `== true`, casts the registry lookup to `SoundEvent` when the lookup already returns that type, and builds the sound id by joining string pieces instead of writing it out. The same needless sound casts appear across the mod's armor items and biomes. I want this cleaned up so the code is easier to read and search, with no change in behaviour.

Today `CommandProcedure` checks `!world.func_201670_d() == true`, which means the same as the bare negation. On that branch it calls `func_184133_a` with a null player. Otherwise it plays the sound locally with no delay. Both calls get the sound from `ForgeRegistries.SOUND_EVENTS.getValue`, cast the result to `SoundEvent`, and build the id by concatenating "endingeds", ":", "music" and "s". The result is just "endingeds:musics". The cast adds nothing because the registry is already typed for sound events. The string concatenation hides the real id from anyone searching for it. I'll drop the `== true`, remove both casts, and write the id as a single literal. Then the `SoundEvent` import is unused and can go. I'm not adding a cached constant for the sound: the other call sites look it up by id each time too, and caching would change when the lookup happens.

The same cleanup applies to the armor items' `func_200899_b` overrides and to the biome ambience builders in `MagicalLandBiome` and `FreeFlyBiomeBiome`. There I also tidy a few other redundant casts and the `BiomeType.valueOf("DESERT")` call, and remove imports that become unused. `MentalArmorItem` still looks up an empty id; I'm keeping that as it is and only fixing its comment and dropping its cast. The volume and pitch still come from the command arguments, cast to float. A check should confirm the command plays "endingeds:musics" at the given position with the given volume and pitch, on both the server and the client.